The pickup confirm-order screen no longer builds. Its base screen class, the layout's data-binding variables, the dialog and tips helpers, and the recommendation adapter callbacks it relies on now use different names and shapes, and the setup steps onCreate calls for each part of the screen have no definitions. The screen needs to line up with those contracts again, with the same behaviour as before: analytics page properties, recommendation clicks, error dialogs, delayed tips and section setup. Until then the confirm-order flow for pickup orders cannot ship.

Right now the activity is written against contracts that have moved. It overrides getCommonProperty() as a function and passes the extra analytics map through a parameter named property. It assigns mBinding.pickupOrderViewModel and mBinding.pickupStoreViewModel. It routes tips through showHint in three places: the deliveryErrorLive observer, the delayed hint loop and the orderReviewOptions collector. It shows order errors through displayErrorMessage, and it wires the RecommendAdapter lambdas to addRecommendProduct and updateRecommendProduct. Every one of these is a compile error, or a silent mismatch, against what the rest of the project now provides.

For analytics, I turn the override into a property, override val commonProperty, with a get() that builds CommonProperty("MOP_ORDER_CONFIRM", ...) and passes the BUSINESS-to-MOP map plus preScreenProperties as otherProperties. I use a getter rather than an initialised val on purpose. preScreenProperties is probably filled in from the intent during initArguments, so capturing it at construction would freeze an empty map. The getter rebuilds the value on every access, just as the old function did, and I keep the page name unchanged.

For data binding, the layout's variables are now called orderViewModel and storeViewModel, so I assign those. starRedeemViewModel and timeViewModel keep their names. I still need to check the layout's variable declarations to confirm these exact names, because a mismatch here stops the generated binding class from compiling. The comment about binding before the init calls still holds, since lifecycleOwner and every view model are set before initArguments runs.

The tips calls all become showTipsMessage. In the delayed loop only the call changes, so the schedule stays event.delayed plus 3000 ms per index, meaning 500, 3500 and 6500 ms for the documented example. showOrderErrorMessage now delegates to PickupDialogs.showErrorMessage(this, message) rather than a base-class helper. The recommendation adapter's two callbacks go to handlePictureClick and handleProductClick, taking the same position and product arguments. I need to confirm those handlers exist with that signature and do what the old add and update calls did.

onCreate probably calls a setup step for each section of the screen: toolbar, pickup time, payment, star redeem, coupons, observers, error observers and promotion. Those steps have no definitions. I could inline the existing setup code at each call site, but that would change the order and readability of onCreate. Instead I add thin private wrappers that map each section to the existing routines. initToolbar calls setupBackButton, initPickupTimeLayout calls bindReserveTips, initPaymentLayout calls setupStaffDiscountLayout, initStarRedeemLayout calls setupScrollView and initCouponLayout calls setupCouponAdapter. initObservers runs the five observe functions in a fixed order, initErrorObservers calls initOptionsObservers, and initPromotionLayout sets up the product recycler and then the promotion, recommend and redeem dialog observers. The one-line wrappers use expression bodies, and the order inside each wrapper is meant to keep any dependency between observers as it is. I need to check that nothing is now registered twice.

A test should confirm that the screen compiles and opens, and that the binding exposes all four view models. It should check that commonProperty carries MOP_ORDER_CONFIRM, BUSINESS=MOP and the pre-screen entries after arguments load. It should also check that delivery errors, review options and the staggered hints each reach showTipsMessage, that an order error opens the PickupDialogs error dialog, and that both recommendation clicks reach their handlers with the right position.